In RewardTipsActivity, showAd preloads the feed ad only when a cache for the key already exists, and skips the preload when the cache is missing. That is backwards, so the feed for a key can be missing when it should show. The activity should preload exactly when no cache exists. The NotNull import also has to follow the annotation package's new name.

In showAd(key), the check is AdCacheUtil.hasFeedCache(this, key). When it is true, the code calls AdCacheUtil.preloadFeed. So it preloads a feed that is already cached and never preloads one that is absent. The comment says the feed goes into adContainer by key whether or not a cache exists, which hides the inverted condition rather than explaining it. The fix is to negate the check, so preloadFeed runs only when hasFeedCache returns false, and to reword the comment to match. padFloat() still runs afterwards in every case.

The NotNull import moves from the annotations package to annotation, the same as in the other widget and activity classes. Any remaining references to the old package probably need a sweep. A test should pin down that preloadFeed is called when hasFeedCache is false and is not called when it is true.